HealthChannelTest carries leftovers. It imports assertFalse, ArrayList and Arrays but never uses them. One test also captures the current Instant only to end with an assertion that can never fail. This clutter hides what the test really checks and produces unused-import warnings. The test should be trimmed down to what it actually verifies.

In the refresh test, a local `now` is taken from Instant.now() right after connecting. The only thing that uses it is a final assertTrue that `now` is before Instant.now() plus one second. That holds on every run, so it pins down nothing about the channel. The real checks come before it: the receipts' "current" and "key" values, and that refresh for "bob" returns null. Those stay as they are. The test still uses `today` and `dayStart` from todayAt(0), so only `now` and the assertion that reads it can go.

The assertFalse, ArrayList and Arrays imports are probably unused anywhere in the class. I need to confirm that with a compile before deleting them, and leave assertEquals, assertNull, assertTrue, Collections, HashMap and List in place. I am not replacing the tautology with a real timing check, because nothing in this test depends on the current instant beyond the day boundary. Behaviour doesn't change, so the test suite passing unchanged is the check.